All HTTP requests go to whatever host is hard-coded in each request URL. That makes it impossible to run the client against a different backend, such as a local or staging server, without editing code. Add a way to redirect every GET and POST to another server base by setting the `collab.server` system property. The path and query must stay unchanged, and behaviour must be identical when the property is unset.

Right now `post()` builds `new HttpPost(url)` and `get()` builds `new HttpGet(url)` straight from the stored url. The host is therefore whatever the caller baked in, and the many call sites probably all use absolute URLs with a fixed host. Rewriting them one by one would be invasive. Both request methods pass through this class, so I'll add a static `serverUrl(url)` that reads `System.getProperty("collab.server")` and swaps only the scheme-and-authority part. It finds `://`, then scans forward to the first `/`, `?` or `#`, and keeps everything from there on. Making it public lets other code, such as OAuth signing, apply the same mapping if its signature base has to match the rewritten URL. That still needs a look.

Edge cases:
- If the property is null or empty, or the url is null or has no `://`, the url is returned unchanged.
- If the url has no path after the host, a leading `/` is prepended.
- A trailing slash on the server base is trimmed so the join doesn't double it.

Tests should pin down:
- The unset case is an identity.
- Path and query are preserved.
- The host-only url gets its `/`.
- A trailing-slash server is handled.
- A url without a scheme passes through.